When the talents-by-label results screen (opened from a label such as "司机") is recreated, for example on rotation, it may end up with the result list stacked twice, so the recruiter sees duplicated or overlapping talents. Nothing in the recruiter test suite checks this today, so a regression here would go unnoticed. We want the screen to keep exactly one results list in its content area after it is recreated, and we want an automated check that holds it to that, because label search is a main way recruiters browse talent.

TalentsLabelResultsActivity takes a "title" and a "TAG_LABEL" extra and shows its results in a fragment placed in the R.id.fl_content container. The usual way this goes wrong is an activity that adds its list fragment in onCreate without checking for saved state. After recreation the FragmentManager restores the old fragment and a new one is added on top, leaving two in the same container. I still need to look at how this activity attaches its fragment. Either way, no other code changes alongside this work, so what I am adding is the check that pins the behaviour down, not a fix in the activity itself.

The check belongs in TalentJobsTest, next to the other recruiter flows. It uses the existing recruiter(...) helper to sign in a company with its own phone number and name. Then it builds the activity with Robolectric.buildActivity and an intent carrying both extras, calls setup(), idles, calls recreate() on the ActivityController, and idles again. Recreating through the controller is better than starting a second activity, because it goes through the real save-and-restore path that rotation uses. I need an import for ActivityController and the support Fragment class, since the screen uses getSupportFragmentManager.

For the assertion, I count the fragments in the support fragment manager whose getId() equals R.id.fl_content, and expect exactly 1. I deliberately do not assert the total fragment count. Other fragments, such as headless or dialog fragments, could legitimately be present and would make the test brittle. Matching on the container id targets exactly the stacking problem. The idle() calls let any network or loading work settle, so the count reflects the real state after restore.